QuizListActivity still imports and declares fields for AppearAdapter and QuizAppearAdapter, although the quiz list only needs QuizListAdapter. These leftover references clutter the screen's code and stand in the way of tidying up or dropping those adapters elsewhere in the app.

QuizListActivity imports AppearAdapter and QuizAppearAdapter and declares the private fields quizAppearAdapter and appearAdapter next to quizListAdapter. The quiz list is probably driven only by QuizListAdapter, so these two fields look like leftovers that are never assigned or read. The wider cleanup of adapters and list screens probably makes those two classes redundant. While this activity refers to them, they cannot be removed or reshaped without touching this file too, so the simplest fix is to drop both imports and both fields.

Before I do, I need to check the rest of the class for any use of quizAppearAdapter or appearAdapter, such as in a callback or a commented-out branch brought back later. If one exists, the build breaks, and I would have to decide whether that path still matters. Nothing else in the file changes. A clean compile plus opening the quiz list and seeing it populate as before is the check.